The comment in ResultLabelLayout tells readers to rerun layout after resultWord changes. The cached text anchor actually depends on the width and height of LevelData.coins. Whoever trusts the comment may miss a re-layout when the coin count changes, and the label will be off-centre. The comment should name the real dependency.

ResultLabelLayout computes textX and textY once and caches them. textX centres the string "" + LevelData.coins inside the gembar sprite's width, after subtracting barTextInset, and then offsets by hudBarMargin plus barTextInset. textY centres the same string's height in the sprite's height and adds hudBarMargin. Neither uses anything called resultWord. The warning above them says layout must rerun after resultWord changes, which points a maintainer at the wrong value. The real risk is that the coin count gains or loses a digit, the string width changes, and paint keeps the old anchor.

I will only correct the comment to name LevelData.coins and leave the arithmetic alone. Recomputing on every paint would remove the hazard, but that is a behaviour change and outside this cleanup. The operator-precedence note stays as it is, because it is accurate. A test could pin this down by changing the coin count between layouts and checking that textX changes, but only after layout runs again.